The core text and layout code calls a scattered set of small in-house helper classes for things the Kotlin standard library already provides: null checks on parameters, building one-element lists, capacity hints, first-element lookup, trimming strings and removing items by a condition. Different files use different helper names for the same job, which makes the code harder to read and maintain. I want these call sites to use the Kotlin standard library directly and consistently across the core package. Behaviour must not change: the same checks, trimming, fallbacks and filtering as today.

Today this builder relies on several local helper classes. Parameter null checks go through CollectionUtils.requireNotNull. The fallback to a single full-frame TextBox (0,0,1,1) when no boxes were collected uses ArrayBuilders.listOf. The capacity hint for the mapped float series uses Iterables.sizeOrDefault with 10. addBlock gets its first line through ListUtils.firstOrNull. addTrimmedField trims with StringUtils.trim. The proximity cleanup of segments uses CollectionOps.removeAll with a ProximityFilter. Each of these matches a Kotlin runtime function almost exactly, and the other core files show the same duplication under different names: IterableHelpers against Iterables, and CollectionUtils used both for null checks and for sorting.

The real issue is that there is no single vocabulary. Anyone reading the core package has to learn which wrapper does what and whether it differs from the standard version. I am pointing every call at the Kotlin runtime entry points: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, collectionSizeOrDefault, firstOrNull and removeAll, and StringsKt.trim. Those are the functions the wrappers imitate, and the sibling files already use Intrinsics in places. I could instead merge the wrappers into one local utility, but that keeps a parallel library alive for no benefit, and the runtime is already a dependency.

The equivalence is what I need to check with care. checkNotNullParameter throws a NullPointerException naming the parameter. I still need to confirm that requireNotNull threw the same kind of exception, or callers that catch it could notice a change. The name strings passed, such as "value", "name" and "block", stay as they are, including addField passing "value" for rawValue. firstOrNull has to return null on an empty list so that addBlock still returns early when a block has no lines. Kotlin's trim on a CharSequence strips characters by isWhitespace. If StringUtils.trim only stripped ASCII spaces or control characters, odd inputs would now give different field values, so that needs a look. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise; the range from untilRange is probably not a Collection, so the hint stays 10, which only affects capacity anyway.

removeAll carries the most risk. The Kotlin version takes a Function1 that returns a Boolean and removes elements in place. ProximityFilter must implement that interface, or it will not compile or will need an adapter. I have to check its declaration. After the removal, the Sample built from mapped.top, mapped.bottom and height is still appended, and the code that keeps only the six most recent samples is unchanged.

Beyond this file, the same swap has to happen consistently in WidgetHelpers, CaptionBuilder, ScreenTextTracker and the other core files that use these wrappers, with matching imports. I am also importing IntIterator here, probably for the progression loop. Once nothing refers to the old helper classes, they can be looked at for removal, but only after a search shows no remaining callers.

Tests should pin down the behaviour rather than the names. addTrimmedField should store the name followed by the trimmed value, including tabs and newlines at the edges. addEncodedField and addTrimmedField should reject a null value with the same exception type as before. addBlock should do nothing for a block with no lines. The box-sampling path should fall back to a single unit box when nothing qualifies. The proximity cleanup should remove nearby samples while still keeping at most six.